The chat participants screen has to keep working with the shared list adapter, whose click-handler argument is now called `onClickListener`. Tapping a participant should still open the contact dialog under exactly the same rules as today.

Right now the fragment builds `GenericAdapter<ParticipantEntity>` with the two view models, a `ChatParticipantListConfiguration` and `viewLifecycleOwner`, then passes the tap handler as a trailing lambda. The adapter's click parameter is now `onClickListener`, and `ContactListView` is switching to that name too. Probably that parameter is no longer the last one in the constructor, or its position has changed, so a trailing lambda might not bind to it. I could reorder arguments to match the current signature, but that depends on parameter order and breaks again if the signature moves. Passing it as the named `onClickListener` argument makes the binding explicit and matches the other call sites.

The lambda body stays as it is. It opens the contact dialog only for another non-guest participant, never when both this user and the tapped participant are EXTERNAL, and its `!!` still throws if there is no self user at tap time. The later binding to `chatGroupParticipantListViewModel` is untouched. A test should check that a tap on an ordinary participant opens the dialog, and that taps on self, on guests and in the EXTERNAL-to-EXTERNAL case do nothing.